In WatchFaceAssetCheck.invoke(), the result flag is named just `z`, so a reader cannot tell what it means without tracing the branches. It should carry a name that says what it records: whether the chosen asset list holds more than one entry. This makes the check easy to read and review.

Right now invoke() switches on `variant`. Variant 0 looks at getAssetBottomList() and every other value looks at getAssetTopList(). Each branch sets a local boolean `z` to true when that list's size is greater than 1 and returns it boxed through Boolean.valueOf. The name `z` says nothing, and the branches only make sense once you work out that the flag means "more than one asset". I am renaming it to hasSeveralAssets. That name reads correctly in both branches, because both ask the same question of different lists. A side-specific name like hasSeveralBottomAssets would be wrong for the default branch.

Behaviour does not change. The comparison stays strictly greater than 1, so an empty list and a single-element list still give false. The unused companion reads stay as well. The variable is local, so nothing outside this method needs updating. Any existing test only needs to confirm that sizes 0, 1 and 2 still return false, false and true for both variants.